The settings tests check that the privacy policy row opens the privacy policy screen. They never check that the screen actually shows the policy. If the page address broke or the stub server stopped serving the page, the tests would still pass. The wanted outcome is a test that follows the privacy row from settings into the policy screen. It should read whatever address that screen's web view loads and confirm that the server answers with the real privacy policy page.

The settings tests already collect the activities that each row of listViewSettings opens. They assert that ContinuousCarePrivacyPolicy sits in that order, just before AboutContinuousCare. Nothing goes further than the intent, though. I want one more test that clicks the privacy row, builds the activity from the intent it started, and asks the shadow WebView which URL it last loaded.

The row's position is easiest to take relative to the end of the list: getCount() minus 2, since the order assertion puts About last and Privacy second to last. For fetching the page, MyDevicesTest already has a helper that opens an HttpURLConnection, asserts a 200 and returns the body. That helper is currently private static. I would rather make it public and reuse it than write a second fetcher. MyDevicesTest, QuestionnaireTest and TermsTest are being tightened in the same way, so sharing one reader keeps the help-page checks and this check consistent. The test should pin down that the body contains the "<h1>Privacy policy</h1>" heading, not just that some URL was loaded. That means the stub server probably has to serve that page at whatever address the activity builds, which still needs a look.

I also pin the screen qualifier to w360dp-h640dp, matching the other web-view tests that are gaining it. That keeps the layout, and therefore the webView id lookup, on the same resources in every test. The existing row() and nextStarted() helpers cover the click and the intent capture, so the new test stays short.